The start screen's ad listener no longer matches the current start-screen layout or the splash screen's shared counter, so it does not build. When the native ad fails, the start content's illustration should appear in its place. Each impression should still increase the app-wide counter.

Right now the failure callback hides `adCard`, sets `activity.adLoadFailed`, shows `activity.binding.contentLayout.adLayout.adPlaceholder` and hides `nativeAdView`. The impression callback increments `SplashScreen.impressionCount`. Code elsewhere reaches the start content through `binding.appBarStart.contentStart`, for example `contentStart.adLoadingView`. So the `contentLayout.adLayout` path is probably stale, and the counter name likely is too. I should confirm both against the layout and the `SplashScreen` companion.

My fix is to make the failure path show `appBarStart.contentStart.illustration` as the fallback in place of the old placeholder. I will also increment `SplashScreen.openCount`, keeping it on the companion so it counts across activities, and update the comment to match. I will not add a new placeholder view, since the illustration already fills that slot in the content layout. Everything else in both callbacks stays as it is.

A test should fail an ad load and check three things: the illustration is visible, the card and native view are gone, and `adLoadFailed` is set. A second test should fire one impression and check that `openCount` rises by exactly one.